The per-frame integer stored for each action frame is called "weight", but it is really how long the frame stays on screen before playback advances. The name misleads anyone who reads the file format or the player code. It should read as a duration everywhere.

In Sprite's loader, each action reads a short frame index followed by an int into Action.weights. AnimPlayer compares its elapsed counter against that value to decide when to advance a frame, when to mark the end one step early, and in isLastFrame. So the value is a display duration in the same units as the DebugConfig.viewDistance step, not a relative weight. The fix is a pure rename to durations. I am not changing the type or adding a conversion, because the binary layout, the short-then-int read order, and the comparisons all stay the same.

Besides the loader and the format comment in Sprite, the Action field has to change, and so do every use and doc comment in AnimPlayer, including the worked example about the early end mark. Anything else that touches Action.weights still needs a search. A test should show that loading an existing file gives the same per-frame values and the same playback timing as before.